For a delivery (a store move), the client cannot yet ask for the details of its transport order. These are the carrier or carriers taken from the orders connected to the move, plus the orders' contact person and that person's phone. The client needs one call that takes the move id and returns these three values ready to display or print. Several carriers should come back as one readable comma-separated text. When the buyer collects the goods, the carrier should show as the localized "buyer takes it" wording, not as an empty field.

The services class has helpers such as storeSessionParam, which copies the needed session parameters into a parameter table. Nothing in the class yet answers "who transports this delivery and whom do we call about it". The data sits on the orders linked to the store move. The carrier comes from the transport plan's partner or its vehicle's partner. If the buyer takes the goods, it should instead be the text of the ordc_frm_deliv0 label. I plan two SQL texts in the SQL text class. STO_GET_CONNECTEDORDER_FUVARTERV_FUVAROZO returns a column of carrier names. STO_GET_CONNECTEDORDER_VPDATA returns a single row with order_vp_ui and order_vp_phone. Both are run through dbl_sqltxt.decoder with the parameter hashtable.

The ordc_frm_deliv0 text must be in the caller's language. So I fetch it with bl_law_mainservices.getlang_datalist, passing lang (defaulting to HUN) and a search_list for that one key. I put the result into the parameters so the SQL can use it as a literal. If no translation exists, I fall back to the key itself so the query still gets a value. Doing the lookup in Java keeps the SQL simpler than joining the language table inside it. I also normalise multihead_frm_id: I parse it as a long and put it back as a string. A missing id throws empty_parametermultihead_frm_id. A non-numeric id fails in the parse and comes back as an error response.

Edge cases. If the carrier query returns null, I treat that as a database failure (msg_dbopfailed). An empty vector just means no carrier. I skip null or blank carrier entries, trim the rest and join them with ", " without a leading separator. The contact row may be null, or its fields may be null. In every such case the answer carries an empty string, not a missing key, so the client always receives fuvarozo, order_vp_ui and order_vp_phone inside dataht. Errors are logged through sc and set msg, javamsg and status "4". Success sets status "0", which matches the other services.

Besides the two SQL texts, the method has to be registered wherever service names are dispatched, and the client call has to be wired up. Both still need a look. Tests should cover several things. First, multiple carriers joined in order with blanks dropped. Second, the buyer-takes-it case returning the translated label, and the raw key when no translation exists. Third, no linked orders giving three empty strings. Fourth, a missing or non-numeric id failing with status "4".